Reopening the "What's New" advanced dialog, or recreating its view, shows the VIP ads intro slide more than once, because the slides build up across view lifecycles. The dialog should always show exactly one intro slide. The view model should also not keep hold of a stale adapter after the view is gone.

Right now bindViews gets the translation model and appends an IntroModel to viewModel.arrayList. The list belongs to the view model, so it outlives the fragment's view. Every time the view is recreated, for example on rotation or on a second showing with the same view model, another copy of the same slide is added and duplicates pile up. The view model also holds an adapter reference, probably one tied to the old view, and it is never released. I clear arrayList right before the add so the list always ends up with one slide, and I fix the comment to say that.

I could instead add the slide only when the list is empty. But then the title would not update if the language changes, and clearing is simpler. For the adapter, I set viewModel.adapter to null in onDestroyView after calling super. Any code that reads the adapter later will then need to handle null, and that still needs a look. A test should create the view twice and check that arrayList has exactly one entry, and check that the adapter is null after the view is destroyed.